The PSAM binder interface (AidlPsam) works, but its stub and proxy are hard to read. Local variables carry unclear names such as ret_asc, ret_arr and _arg0 that say nothing about what they hold. The boolean results are decoded with a redundant "? true : false" ternary. Anyone maintaining the card-reader glue has to guess what each value means. I want the variables to be named for the data they carry, the ATR from a reset, the APDU response and the ETU value, and the boolean decoding written plainly. Behaviour and wire format must stay exactly the same.

In the Stub's onTransact, the reset case reads a slot ID, calls reset and writes the returned bytes into the reply under the name ret_asc. The apduComm case stores its response in ret_arr. The setETU case reads a single byte into _arg0. On the Proxy side, reset keeps its result in a local ret_asc. Three methods decode their boolean reply with "_reply.readInt() != 0x0 ? true : false": setETU, close, and the one just above close whose body ends with that line. The names are opaque. The bytes returned by a card reset are the answer-to-reset, so atr is the honest name. The apduComm result is the response APDU, so apduOut pairs with the existing apduIn. The byte read for setETU is the ETU, and etu matches the parameter name the Proxy's setETU already uses when writing it.

I am limiting this to renames and dropping the ternary. One could go further and restructure onTransact, for example returning directly from each case. But the shared ret flag is reused deliberately: setETU overwrites ret with the call result, writes it, then sets ret back to true for the transact return value. Touching that flow risks changing what onTransact reports. The comparison itself already yields a boolean, so removing the ternary is purely cosmetic.

The parcel order must stay identical. That means writeNoException before the payload, writeByteArray for both byte-array results, and writeInt of 0x1 or 0x0 for setETU. The Proxy must still call readException before reading the result, and createByteArray must still return null when the service writes null. The existing comments describing those rules stay valid and should remain. The transaction codes and DESCRIPTOR are untouched, so a service and client on different sides of this edit still interoperate. The local etu in the Stub is scoped to the whole switch block, but no other case shown declares etu, so there is no clash with other cases.

Nothing outside this interface needs to change, since only local variable names move. Callers of reset, apduComm and setETU see the same signatures. A test should round-trip each transaction through Stub.asInterface against a local stub implementation. It should check that reset returns the same ATR bytes, or null when the implementation returns null. It should check that apduComm echoes the response array, and that setETU, close and the other boolean method return true and false faithfully for nonzero and zero replies.